The kick setup in OdeKick names its two launch-direction quaternions Rz and Ry, but Rz actually rotates about the y axis (the azimuth) and Ry rotates about the z axis (the elevation). Anyone reading the velocity rotation is misled about which angle does what, and the nearby comment contradicts the names. The names should state each rotation's role so the code matches its comment, with the computed launch velocity unchanged.

Today the method turns the azimuth angle alpha into a quaternion whose only axis component is -1 on y, and the elevation angle theta into one whose only axis component is 1 on z. These are stored as Rz and Ry, which reads as "rotation about z" and "rotation about y", the reverse of what they do. The comment already says the speed is rotated first by elevation about z and then by azimuth about y. The expression matches that: the inner sandwich uses the theta quaternion and the outer one uses the alpha quaternion. So only the names are wrong. Swapping the axis labels to rx/ry-style names would still leave the reader to work out which angle is meant, so I name each quaternion after its role instead: azimuthRotation and elevationRotation.

This is a pure rename. The quaternion components, the multiplication order and the conjugates stay the same, so v0RotatedAxis and everything fed into GravityAirSpinProjectileFirstOrder is unchanged. The longer names push the rotation expression past a comfortable width, so I wrap it before the outer times call. Other files had the same kind of opaque names, such as the spin-axis quaternions in the surface view, and they got the same treatment. A test can pin a few alpha and theta pairs, including zero, and check that the rotated velocity vector keeps its current values.